Every accounting record sent through the Producer opens a JMS queue session that is never closed, so producers pile up on the broker. When the connection is null, the record is dropped rather than queued for retry. Records should be retried and sessions released after each send.

Right now sendMessageToQueue creates a QueueSession inside the try block as a local and never closes it. On a long-running service, each send leaves a producer open on the broker. Also, when the scope lookup fails, the catch blocks enqueue the record but then fall through and keep going. When connection is null, it only calls ConnectionsManager.reloadConnection and the record is lost. I'll hoist the session declaration above the try so a finally block can close it, swallowing and logging a JMSException from close. I'll add a return after each enqueue in the catches and an enqueue in the null-connection branch, so a record is retried and never also sent. I'll update the javadoc to match. TestConsumer and TestProducer should return when factory creation fails instead of hitting a null.

The test should check that after sends, the producer count on the queue "/testing.resource-accounting" drops to zero. Closing may lag on the broker side, so I'll poll with a bounded wait before asserting.